In the property dialogs, unexpected exceptions are written to the log by the dialog itself and then passed to Utils.displayExceptions. Reporting should happen in one place, so that each failure is probably logged once rather than twice, and is still shown to the user.

In EJBConnCacheProperties, the generic catch(Exception ex) block calls LogFile.println(MessageText.toString(ex), 2) and then Utils.displayExceptions(ex, getFrame()). The same pair appears in the generic catch blocks of many sibling dialogs. These include ReServerProperties, CacheProperties, ViewProperties and ServerConfigDialog. I believe displayExceptions is meant to be the single reporting path, but I still need to confirm that it logs the exception itself. If it does, the manual println means every unexpected failure is logged twice. If it does not, dropping the println loses the log entry, so that check comes first.

I am choosing to drop the manual call in each dialog. The alternative is changing displayExceptions to skip logging, and that would affect every other caller. The display call and the SCException branches stay exactly as they are. Once LogFile and MessageText are unused, their imports go too. AddDBDialog still uses MessageText, so it keeps that import. The "logged and shown" comments are accurate only if displayExceptions logs. A test should pin down that a generic exception leaves one log entry and still reaches the user dialog.